The coroutine lambdas, such as the completion handler in CutAudioViewModel, declare `invoke` with raw `Object` parameters even though they implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Their signatures should match the declared interface types so the classes compile cleanly and type-check against their interface.

At the moment `HandleCompleteCoroutine.invoke` takes `(Object value, Object completion)`. The class implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, so the method that overrides the interface's `invoke` should have the typed parameters. The `Object, Object` form carries `@Override` and overrides the typed interface method only through its erasure. That leaves it at odds with what the class claims to implement. The same mismatch appears in `SaveCutAudioTask` and in both `SetSourceCoroutine` classes, so I am fixing the whole group together. Another coroutine already uses the typed `(CoroutineScope, Continuation<? super Unit>)` form, and I am copying that.

I am changing the parameter types only and leaving the body alone. The existing cast of `completion` to `Continuation` becomes redundant but is harmless. I can't drop the `Function2` type arguments to suit the raw form, because callers rely on them. The main check is that the project compiles. A test should also confirm that the completion coroutine still runs when the player finishes.